The approval records written by the PlanreMsgWorkflow plugin show the wrong approver. The jrx_approvaluser field holds whoever is logged in when the workflow runs, not the person who actually handled each approval step. Every recorded approval should name the user who took that action, so the audit history is accurate.

While building each approval row, the plugin fills rexynh with the activity name from rec, the time from chi, and the result from chi. The approver is the exception: it loads the bos_user from RequestContext.get().getUserId(). That is the current session user, probably the one who triggered the callback. So every row in the loop gets the same approver, even when different people handled different nodes. Since chi already carries the time and result of that specific step, it should also supply who acted. I will load the user from chi.getUserId() instead, wrapped in Long.valueOf, which probably means the id does not come back as a long. Once this is done, RequestContext has no other use in the file, so its import goes.

Edge cases: if chi.getUserId() is null or not a number, Long.valueOf will throw. If the id points to no existing bos_user, loadSingle will probably fail too. I still need to check how reliably that id is filled in for system or automatic steps.

A test should run a flow where two different users approve separate nodes. Each stored row's jrx_approvaluser should match the actor on that node, not the session user.